In the Unit class, the value that the attack planner computes for adjacent counterattacks and that scoreDamage later adds to its roll sits in a field called `bonus`. Inside the planning method it is held in a local called `counterDamageSq`. Neither name fits. The field clashes with the unrelated `bonus` local that comes from getBonus(target), and it is not a square of anything. A few spots also use pointless temporaries. The aim is clearer names and tidier code with exactly the same combat results, so that later changes to damage scoring are easier to reason about.

The planning method rolls a base damage and, when the target sits at an orthogonal distance of 1, scales it by the counter power in 16.16 fixed point and sums the result into a local named `counterDamageSq`. The comment explains the scaling: two counters give 0.5, so a base damage of 20 gives 10. The method then stores that sum in the instance field `bonus`. scoreDamage makes its own fresh roll, which includes the local `bonus` from getBonus(target), and then adds `this.bonus`. So in one expression there are two different things called bonus. That is the actual problem: anyone reading `(baseDamage + this.bonus)` will assume it is the same kind of bonus. The "Sq" suffix is just wrong, because nothing is squared; the value is only a product shifted back down by 16.

I'm renaming the field, and I'm giving the local the same name, `counterDamage`. The assignment becomes `this.counterDamage = counterDamage`. That is a normal shadowing pattern, and it keeps the field and its source obviously tied together. The other option was to keep the field and rename only the local, but that leaves the `bonus`/`this.bonus` collision in scoreDamage, and that collision is the main source of confusion. The field is private, so I expect its only readers in this class to be the planner and scoreDamage. I'll still search the class for any other `this.bonus` use before renaming.

While I'm here, I'm inlining two temporaries. The `type` byte in the disabled-neighbour scan is used once, as is `healerBonus` in the healer branch. Both inlines are pure expression substitutions with no change to evaluation order or side effects. I'm not touching the random calls, so the RNG sequence stays identical.

Behaviour must be identical. A useful test seeds GameLogic.random, runs planning and then scoreDamage for an adjacent attacker and for a non-adjacent one, and checks that the damage values are the same as before the rename. The non-adjacent case matters because the stored value has to stay 0 there.